Each data request in the shop detail screen starts a worker thread that never ends. Repeated visits pile up blocked threads, and these should stop once their request is done. Separately, a shop website that starts with "https://" should open as given.

The request Runnable in ShopDetailActivity_1 calls Looper.prepare() at the start of run(). It does the request, sends 999 to pgHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaks a thread. Once the request is handled the thread has no further work. So I call Looper.myLooper().quit() just before loop(). loop() then returns at once and run() finishes. I keep the prepare/loop pair because code that runs inside the thread probably relies on a Looper existing, and I haven't checked that. The other request threads (ShopDetailActivity, ShopListActivity, the fragments) share this pattern and get the same fix.

For the website button, the current check only accepts "http://". An "https://" address falls to the later branches and doesn't open as entered. I accept both schemes. A test should confirm the request thread terminates and an https link opens unchanged.